When creating a group from the contacts screen, ticking or unticking a contact in the search results updates the selection but not the row of selected-member avatars, so the two fall out of sync. Search picks should show and hide avatars just like picks from the full list. Also, leaving this screen in group-creation mode should not leave it still listening for chat-closing notifications.

In the search-result click handler, a checked item is added to `createGroupContainer` and an unchecked one is removed, but nothing touches the avatar strip. I'll mirror that in the handler: when `is_group_create_activity` is set, call `addBitmap(contact.id)` on check and `removeBitmap(contact.id)` on uncheck. The flag check matters because this handler probably also runs when the screen is not in group-creation mode, where there is no strip to update. The main-list path should still be checked to confirm it keeps the strip in step the same way. A subtle case is a user who is picked from the list and later unticked from search. The container and the strip must both drop that user, so the ids passed here have to match the ones the other path uses.

In `onFragmentDestroy()`, `closeChats` is only removed in the non-group-create branch. The old comment in `onFragmentCreate()` says removals mirror the same `is_group_create_activity` condition, but `closeChats` is probably now registered in both modes. So I'll remove it unconditionally and reword that comment. Removing an observer that was never added should be harmless, but that is worth confirming. A test should check that toggling a search result adds and removes exactly one avatar, and that no `closeChats` observer is left after destroy in either mode.